The in-app image picker ignores filters that callers register with `addFilter`. A filter that returns a refusal for an item should stop that item from being selected, the same way the `maxSelectable` limit refuses extra picks. Right now a refused item can still end up in the result. Callers also need the returned paths and URIs to follow the order in which items were picked, with file URIs that match those paths. Without this, a caller cannot trust the picker's result, because it may contain items the caller's own rules reject.

The current test writes three PNGs and one MP3 into a folder. It opens the picker with images only, `countable(true)` and `maxSelectable(2)`. It expects three grid items and clicks adapter positions 0 through 2. It then checks only that two paths and two URIs come back, that each path is a real file under the folder, and that the two paths differ. It never registers a filter. It also cannot tell which items were chosen, so whether the picker honours `addFilter` is untested. The fix to the picker itself probably sits in the activity's selection handling, which should run each registered `Filter` before accepting a pick. That part still needs a look, and the test has to pin the behaviour down.

I want one scenario that exercises both refusal paths. I add a fourth image, d.png, which gives four images plus the MP3. The grid should show exactly four items, because the MP3 is excluded by `MimeType.ofImage()`. The filter constrains itself to image types and uses `needFiltering`. It returns an `IncapableCause` with `TOAST` only for paths ending in "b.png", and null otherwise. Then I pick a, b, c and d in that order. The filter refuses b. After a and c are in, the maximum of 2 refuses d.

Clicking by adapter position no longer works, because I need to know which file each row shows. The grid's order is whatever the picker's sort produces, and the test should not depend on it. So I locate rows by the text in their name view, `R.id.matisse_name`, which must exist on each row. The picker side probably needs to expose or bind that name view. To find the row, I walk `grid.getChildAt(i)` for all four children. Before each click I assert that the grid still has four children. That guards against a refusal, such as a toast or a rebind, collapsing the list, and against Robolectric laying out fewer rows than expected. After every click I idle the main looper so the selection state settles before the next pick.

The assertions become exact. The result paths must equal the absolute paths of a.png then c.png, in that order. This pins down both which items were accepted and that the result keeps pick order. I also assert that the first URI equals `Uri.fromFile` of a.png, which ties the URI list to the path list and to file-scheme URIs. Counts of two for both lists stay as they are.

There are a few edge cases. The filter must not apply to non-image items, which `needFiltering` covers, although the MP3 never reaches the grid anyway. The refused b must not use up one of the two slots. If it did, c would hit the maximum and the result would be a alone, which the exact path assertion would catch. The d.png and d.mp3 files share a stem but have different extensions. Matching on the full name "d.png" avoids any confusion between them.

I rename the test so its name says the picks pass both the filter and the maximum. The test needs new imports for `Context`, `View`, `TextView`, `Set`, `Filter`, `IncapableCause` and `Item`. `Arrays` is already imported, and I use it for the expected path list.